The firmware update controller in the calibration screen, and in every other activity that builds one, is given the UI executor to do its work. Firmware update work over the Bluetooth converter connection should not run on the UI thread, because that risks stalling the interface. It should run in the background in every one of these screens.

Each activity subcomponent factory builds its FirmwareUpdateController provider the same way. It passes the module, the activity provider, c.bluetoothConverterConnectionProvider and an executor provider, and today that executor is c.uiExecutorProvider. The controller talks to the Bluetooth converter, so its work probably blocks or takes a while. Running it on the UI executor is the likely cause of jank or an unresponsive screen during firmware checks. The fix is to hand these factories c.backgroundExecutorProvider. I am not adding a new executor, and I am not reworking the controller to switch threads itself.

The same wiring is repeated in many places: calibration, trending, mid report, reset and restart, show reports, configurable workflow, scan and assistant transmit. Each needs the same one-argument swap so their behaviour stays consistent. Anything the controller does to the UI, such as callbacks into the activity, probably has to post back to the main thread, and that still needs a look. A test should assert that the firmware update work runs on a non-UI thread.